The hot page that opens after a Wi‑Fi connection has cards for a news feed, a live item, hot apps and a banner, but it does not fill them from the lists our server already publishes, so the page is missing content we want there. Fill those cards from the server. Promoted news should appear inside the regular feed in the slots the "change" action rotates. The first promoted item that has pictures should be the live card. Only the banners for positions 31 and 32 should show. Any card whose list fails to load should stay hidden, and so should the book card, since the server has no book list. The page must never wait long for a slow list.

Right now the setup method in WifiConnectedHotActivity ends after loadGirlWallpapers(0), loadVideo(0) and loadYoumiAd(). As far as this method goes, nothing fetches the recommended news, the promoted news, the hot app list or the banner ads, so those cards have no server content. The data sources seem to exist already: AdConfigParser.getRecommendNews with a promoted flag, AdConfigParser.getBannerAds, and HotAdLoader.loadHotAds. Drawing is done by contentHandler, with message 1 for the cards and 5 for the banner. What is missing is a method that gathers these lists and hands them to the handler.

The parser calls probably block on the network, so I run them on a worker thread and only post messages from it. The hot list is the awkward one. It arrives through a listener, and that listener fires only on success. I considered sending message 1 from the callback itself, but message 1 draws all the cards at once. That would either draw news twice or leave apps missing if the callback comes first. So I use a CountDownLatch that the callback counts down. The worker waits on it for at most 10 seconds before posting. If the hot list never arrives, the apps card stays hidden and the rest still appears. Any exception is caught, and both messages are posted anyway, but since the worker assigns its fields only after every fetch, an exception in any of its lists leaves newsItems, liveItems and bannerItems all unset.

For the merge, I walk the promoted list. The first item with a non-empty sourceUrl becomes the live item, and its token goes into liveTargetUrl. Among the first three promoted items, each one that is not taken as live gets level set to Integer.MAX_VALUE and is inserted at 2 + 3*i, capped at news.size(). The cap keeps a short feed from throwing. Because the index follows the position in the promoted list, a live item at index 0 means only slots 5 and 8 receive promoted news. Hot-list apps carry their name in description, while the card reads label, so an empty label is filled from description. Banners are filtered to uid 31 or 32. The book card gets no data, since there is no book list on the server.

I assign newsItems, liveItems, bannerItems and appItems as whole new lists rather than changing them in place. The handler should then see either the old list or the complete new one. How the handler treats a null or empty field still needs a look, to confirm it really hides the card.

A test should check where promoted news is inserted for a long feed, a short feed and an empty feed. It should check that the first promoted item with a sourceUrl becomes live and sets liveTargetUrl, and that only banners 31 and 32 pass the filter. It should check that an app without a label falls back to its description. Finally, when the hot list never calls back, messages 1 and 5 should still be posted after the timeout.